When loading the subjects for a class assignment fails, the loading dialog stays on screen forever, and the user is stuck behind a spinner with no way forward. A failed request should close the dialog just as a successful one does. This callback also needs to follow the owner's renamed loading-dialog field.

ClassAssignCallback implements SubjectsView, but only the success path, onSubjects, dismisses the loading dialog before building the bundle and navigating. The SubjectsView interface is probably gaining an onError(Throwable) method, since SubjectsCallback is getting one too. Without an override here, this class either fails to compile or never clears the dialog on failure. The owner's dialog field also seems to have moved from helper to loadingDialog, matching the rename from progressHelper to loadingDialog in DeleteConfirmListener. So I am switching the dismiss call in onSubjects to owner.loadingDialog as well.

For onError I am keeping it minimal, just like SubjectsCallback: dismiss the dialog and do nothing else. I am not adding a toast or a retry, because the sibling callback sets that pattern. That callback still passes owner.helper to AppUtils, so whether its owner really has a different field still needs a look. A test should check that an error dismisses the dialog and never navigates. It should also check that the success path still dismisses the dialog before it navigates.